In the shopping history order card, when the last item of an order is an adult product (and so is not drawn), the last visible product still shows a trailing divider. The divider should appear only between visible items, so the card ends cleanly.

Right now `ShoppingHistoryComposeItem` computes `lastIndex` from `orderInfo.items?.lastIndex`, which counts every item, adult products included. The loop then skips items where `isAdultProduct` is true but passes `index != lastIndex` to `ProductItemComposable` as the divider flag. If the final entry in the list is an adult product, no drawn item ever matches `lastIndex`. The last visible product therefore gets a stray divider under it.

The fix I want is to take the index of the last non-adult item with `indexOfLast { !it.isAdultProduct }`. Only the visible items decide where the last divider goes, and the loop keeps its original indices. I could filter the list first and loop over the result. That would change the indices passed around and reshape the loop, so a one-line change to `lastIndex` is smaller. Some edge cases need care. If `items` is null, the value stays -1. If every item is adult, `indexOfLast` also gives -1, but nothing is drawn anyway. A test should cover an order whose trailing items are adult, checking that the last visible product has no divider and the earlier ones do. The comment above the value also needs updating to match.